The hand-written protobuf-lite message classes in the app.protocol package, such as SubscribeRequest, do not build against the standard protobuf-lite runtime. They call a builder method named h(), construct RawMessageInfo directly, override dynamicMethod with a one-argument public signature, and create DefaultInstanceBasedParser with no arguments. None of these fit the runtime's API. The messages need to compile and work with the standard runtime so that building, parsing and serialization all behave normally again.

Today SubscribeRequest reaches into the runtime in ways the standard GeneratedMessageLite does not expose. newBuilder() calls DEFAULT_INSTANCE.h(), a method whose purpose is unclear. dynamicMethod is declared public and takes one argument, but the base class's abstract method is protected and takes three (MethodToInvoke, Object, Object), so the @Override does not match. BUILD_MESSAGE_INFO builds a RawMessageInfo with new, which probably is not reachable from outside the protobuf package. GET_PARSER calls a DefaultInstanceBasedParser constructor with no arguments, while the runtime's constructor needs the default instance.

The fix is to use only what the runtime offers subclasses. newBuilder() should call createBuilder(). dynamicMethod should use the protected three-argument signature; the extra args are unused, but the signature has to match. Message info should come from the protected static helper newMessageInfo instead of constructing RawMessageInfo, which lets the RawMessageInfo import go. The parser should be built with DEFAULT_INSTANCE. I'm keeping the existing double-checked locking around PARSER and leaving the field list and the empty info string exactly as they are, because that object array describes the message layout and any change would break the wire format.

TokenRequest needs the same changes, and RecoverResult, HistoryResult and Publication need the same changes apart from newBuilder(). HistoryResult also drops its cast of ProtobufArrayList.EMPTY_LIST in favour of emptyProtobufList(). Other message classes probably need the same treatment and still need a look. A test should round-trip a SubscribeRequest with channel, token, recover, epoch and offset set, through toByteArray and parseFrom. It should also check that newBuilder() returns a usable builder and that the parser is created once and reused.